The host link screen misbehaves when it is used repeatedly. Tapping a preview again seems to attach the camera callback more than once. After one fallback to a host video, later asynchronously fetched URLs are still treated as video. The subtitle set shown next to the playing video is the wrong one for the selected slot. Each replay of the start-record sound leaves the previous player and asset descriptor open. I want all four fixed so repeated taps and replays leave no duplicate callbacks, misrouted URLs, wrong subtitles or leaked players.

When a preview slot is clicked, the code calls `setLifecycleOwner(this)` and then `addCameraListener(cameraListener)` on `linkPreviewView1` or `linkPreviewView2`. Nothing removes the listener first, so each repeat click probably stacks another copy of the same listener and every camera event fires more than once. The simplest fix is to call `removeCameraListener(cameraListener)` just before adding it. That keeps the existing flow and makes re-adding idempotent, so I don't need a separate "already registered" flag. Removing a listener that isn't registered should be harmless, though I still need to check what the camera view does in that case.

The `isVideo` flag is set only by the fallback in `playerVideo`, but the URL callback never clears it. After the first fallback, every later URL goes to `mVideoUrl`/`startVideo()` instead of the audio branch. Clearing it when the callback consumes it ties it to that single request. In the subtitle handler, the `isSelectFirst` branch posts on `linkPreviewVideo2` with `showSubtitle2(player2)`, and the other branch uses `showSubtitle1(player1)`. The group shown doesn't match the selected slot, so I swap the calls to `showSubtitle1(player2)` and `showSubtitle2(player1)` and fix the comments to match. The players themselves stay as they are.

For the start-record sound, each call makes a new `MediaPlayer` without releasing the old `againPlayer` and never closes the `AssetFileDescriptor`. I release any existing player first, and I close `afd` right after `setDataSource`, since the player has the data source by then. Tests should check that double-clicking a slot fires one camera callback per event, that an audio URL after a video fallback goes down the audio path, which subtitle group appears for each selection, and that repeated replays don't pile up players.